When a hub user's level is not one the app knows by name (for example "setter"), the hub account page fails to open. The same happens to the permission list when one of the listed users has such a level. The account page should still open, showing the hub serial and no permission entry. The permission list should show that user as unknown. Hubs can report levels the app doesn't name, and that must not block account management.

AccountManageActivity fills the type label with UserLevelEnum.valueOf(userLevel). UserAdapter does the same with the user's level field, which it reads as `password`; that name is unclear, but it is what the type is read from. valueOf matches constant names exactly and throws when nothing matches. So a level like "setter" throws before the page finishes, and UserAdapter's `?: R.string.unkonwn_user` fallback is never reached. I'll replace both calls with a lookup that returns null on no match: `values().firstOrNull { it.name == … }`. The account page then leaves the type empty, and the adapter falls through to the unknown string it already has. I'm keeping the matching exact, with no case folding, so existing levels still map the same way. I'll also update the comment in the activity.

For tests, opening the account page with "setter" should show the device serial in tv_name and keep ly_open_permission GONE, the same as for an operator. In the permission test, adding a "setter" user should list that row by name, with tv_type reading the unknown string.